The flashlight misbehaves in two ways on phones without torch support. The "flashlight not supported" notice crashes the app or is never shown, because the code that raises it runs off the main thread. Also, when the flashlight page's preview surface goes away, the whole camera is released instead of just the flash, which can disturb the camera page. Both should behave correctly.

When the device turns out to lack torch support, the flash-opening path sets FLASHLIGHT_SUPPORT to false and calls Toast.makeText(...).show() directly. The comment in that block says the device is then released right away. That code runs on a worker thread with no Looper, so creating the Toast fails or never appears. I'll post the toast to a Handler built on Looper.getMainLooper(). That is simpler than giving the worker its own Looper, and it lets the state update to CAMERA_STATE_OPENED and doReleaseFlash() run right after without waiting. The toast now shows a little later, which is fine.

The flash TextureView's onSurfaceTextureDestroyed currently calls doRelease(). This is probably the general camera release, even though every other step on this path is flash-specific. I'll switch it to doReleaseFlash() so that destroying the flashlight surface tears down only the flash session. I still need to check that doReleaseFlash handles the case where the camera was never opened.

Tests should check two things. First, with no torch support, the unsupported toast appears after the main looper idles, and the camera ends up released. Second, destroying the flash surface leaves the camera page's state alone.